The Robolectric game tests only exercise the phone layout. On a tablet, games like Euromillions and Annuity show a grid of cards, and tapping a card opens a separate big-card editor activity. None of this is covered, so a regression in the tablet path would go unnoticed. We want tests for each game that open a card on a tablet and check that the editor comes up with its controls.

GameFlow already holds shared steps such as click, assertOnScreen and the checkout flow that ends by clicking iv_check and checkout_tv. It has nothing for the tablet path. Each game's tablet test would need the same steps: add the game's MainScreenFragment to the screen, wait for the card GridView's adapter, check the grid, bet_normal and tv_betnowlabel are visible, tap a card, then build the editor activity from the intent the screen fired. I am putting those steps in one helper rather than copying them into each test class. The helper takes the grid id and the editor class, because Euromillions uses euromillions_grid_view with PlayGameScreen and Annuity uses annuity_grid_view with PlayGameAnnuityScreen.

I simulate the tap with performItemClick at position 1, which is the second card, passing a null view. That probably works only if the item listener ignores the view. The started intent comes from TestSupport.started, and I build it with Robolectric.buildActivity(...).setup(). That way the editor runs its real lifecycle, and the caller can then assert its own views, such as the pager, action_bar_bet_value, action_bar_action_ok, the back layout and help. The settle pauses are short waits to let the fragment transaction and the activity finish. The tests must run under a tablet qualifier such as sw768dp landscape, so the grid layout is the one that gets inflated.